The life-index detail screen shows only the tip's name in its title bar. Tapping a tip such as 穿衣 in the list opens a page with nothing under the title. The detail page should load the current city's tip for that code and show its description and its advice. While it loads, or if the load fails, it should show the usual status view, and retry should work.

Today LifeindexDetailActivity is a plain BaseBusinessActivity. It reads livingCode, livingName and source from the intent and sets the title, and nothing else. The list screen already fetches the city's "living_list" tips through LifeIndexListPresenter and its model. I'd rather reuse that request than add a new endpoint. So I'll make the detail activity a presenter activity that implements LifeIndexListContract.View, backed by a thin LifeindexDetailPresenter subclass. I'll inject it through DaggerLifeIndexListComponent, which is written by hand, so it needs a provider and a members injector for the new activity. The activity takes the area code and coordinates from the current selected city, and like the list it sends nothing when the area code is empty. It shows the loading status, and on an answer it picks out the item whose code matches livingCode.

For the tests, the existing detail test should wait for the answer. It should then check that the status view is gone and that the desc and details views hold the served text. A second test hides the served JSON file so the first load ends in STATUS_ERROR, puts the file back, clicks jk_status_retry, and expects the status view gone and the UV advice shown. The file move back belongs in a finally block so later tests still find the data.